PARAMETER.READ version 2.0, asked with GET_VALUES, cannot yet return the values of a dynamic domain parameter whose domain comes from a database procedure. An example is NOTCHN in market 40001, which uses PARAMETER_DOMAIN.DATA_CLASS_VALUES. The command should answer those values ordered by value, each with its public value and description, plus the parameter's default. Clients need these to offer valid choices.

As I understand it, the adapter answers PARAMETER.READ CMD_2_0 by looking up the parameter's DATA_ENTITY_NAME. When the TYPE is DB, it calls the named procedure. For NOTCHN, seeded in 50-jprod.sql with SCCODE 40001 and PRM_ID 40006, that procedure is PARAMETER_DOMAIN.DATA_CLASS_VALUES, and the test database has nothing to call for it. I am adding the procedure as a Java alias that H2 can register. It takes the context number array (index 4 the market, index 8 the parameter), the paging and data-type inputs, and OUT arrays for public values, values, descriptions and default flags. Values come from DATA_DOMAIN through the parameter's MKT_PARAMETER_ENTITY data class, ordered by DATA_VALUE, and X marks the row equal to PRM_DEFAULT. Values are answered as stored whatever pisDataType is, which keeps the procedure simple. When the connection only describes the call, the procedure returns the column layout and nothing more. Registering the alias and seeding DATA_DOMAIN rows for class 40001 still need a look.

The test should pin down that TYPE is DB and that DATA_ENTITY_NAME names the procedure. It should check that N_VALUES holds three entries in value order: EMAIL (described as E-mail), then SMS, then one described as USSD message. It should also check that VALUE_PUB is filled and that DEF_VALUE comes from the X flag as SMS. Paging through pinFirstRow, pinMaxRows and ponMore is not exercised here.